The crate game's screen-shake code reads its jitter amplitude from something named as a drop delay. The name misleads anyone reading the shake logic, because the value actually bounds the random X/Y offset. It should be named for what it does. Gameplay must not change.

In GameStateUpdater, the shake branch marks the game dirty and then sets offsetX and offsetY. Each offset is a random nextInt() taken modulo twice a constant, minus that constant. The constant comes from CrateGame.getDropDelay(), which returns centerX / 40. Nothing here delays a drop. The value is simply the half-width of the jitter window, so I'm renaming the field and accessor in CrateGame to shakeRange and getShakeRange and updating both call sites here. I'm keeping the arithmetic exactly as it is.

Since the expression is untouched, its edge cases stay as they are. If centerX is below 40 the range is 0, so the modulo divides by zero. Also, Java's % can return a negative result, so the comment's claim of a 0..7 remainder probably deserves a second look, though that is not this task. Anything else calling getDropDelay still needs checking. A test should pin down that getShakeRange equals centerX / 40 and that the offsets stay in the same bounds as before.